The profile screen is out of step with the current badge widget and user-preferences store. The red dot on the preferences entry is driven by a separate "preferences visited" flag rather than the flag that records the user entering discovery, and the self-info value is read from an older source instead of the contact bundle. The profile page should work against the current APIs. The dot should stay visible until the user first opens that entry, and stay gone after a rebuild. The self-info terms should come from the contact bundle.

Right now the profile view sets up the dot next to the preferences item by calling initBadge on badgeView. It then calls showBadge depending on UserPreferences.isPreferencesVisited(). The head image badge is also toggled through showBadge. When the user clicks R.id.dj, the view calls listener.onPreferencesClick(), sets the visited flag, clears badge 0 through BadgeNumberManager and hides the dot. The self value is built from getSelfInfo().getTerms(). In that loop, several terms with key 338 leave the last one in place, and no such term leaves the content null.

I move the view onto the current badge widget API. Setup becomes setSquareSize, and every visibility toggle, on both badgeView and headImage, goes through setBadgeVisible. The dot state is read from and written to isEnteredDiscovery/setEnteredDiscovery. That keeps one flag for this entry instead of a parallel one that could drift out of sync with other users of the discovery flag. I could keep a dedicated visited flag, but then the dot and the rest of the app would disagree about whether the user has been there. Self terms come from loadContactBundle().getItems(). The null check on the list and the key-338 handling stay as they are. I still need to check whether setSquareSize gives the same sizing that initBadge did, and whether other callers of the old badge methods need the same move.

A test should cover several things. On fresh preferences the preferences dot is visible. After one click the flag is set, badge 0 is cleared, and the dot is hidden and stays hidden when the view is rebuilt. The head image badge follows its own condition. The self value reflects the last key-338 item from the contact bundle, or null when there is none.